The remote/incoming call state held in a session's `remoteState` is typed under a generic name, `CallSession2`. That name doesn't say what the object is, which makes call-handling code hard to read next to `CallSession` and `CallSession3`. It should be named for what it represents, an incoming call, everywhere it is used.

In the call start coroutine, two places read `session.remoteState` into a local of type `CallSession2`. One checks whether it is unreleased and has `endRequested` set, to decide `sameSession`. The other checks only that it is unreleased, to decide `negotiationActive`. Other call code uses the same object under the same name: the screen-off receiver, the lifecycle observer, the wake handler and the wake task. Those call sites treat it as the incoming side. Its fields, such as `incomingId`, `callId`, `video` and `mediaSession`, say the same. The numbered name hides that.

The plan is a pure type rename to `IncomingCall`. Behaviour and field access stay exactly as they are, so both conditions in this file keep their current logic. This has to be a project-wide rename, not a local alias. The declaring class, the `remoteState` field type, the imports, the casts such as `binding.call`, and constructor parameters like `CallWakeHandler`'s all need updating, or the build breaks. The check is compilation plus the existing call-flow tests. There is no new behaviour to pin down.